Loading Cisco QoS profiles breaks in two cases. A profile that has only an input policy and no output policy has no output name, yet the parser still goes looking for a shape block under it. Output shape rates above the int range, for example "shape average 10000000000", cannot be read at all. Policy names that carry more nonzero percentages than the profile has classes overrun the percentage array. These profiles should load normally. The rate should be stored as -1 when there is no output policy, large rates should be kept exactly, and extra percentages should be dropped.

In parseQosProfile, bwOutPolicy is an int, and the code calls parsePolicyMapBw(profilename_out) every time, whether or not an output profile name was found. When a profile has only an input policy, profilename_out is probably null. That null then goes into the lookup that builds the shape-block search from the token and the name. At best this does needless work; more likely it fails outright. The comment already says -1 means no shape block. I want -1 to also cover the case where there is no output policy, and the call to be skipped, giving -1, when the name is null. The service parser already uses the same conditional for ros_policy_out, so the two will match.

The overflow comes from parsePolicyMapBw. It adds shape-average values with Integer.parseInt into an int total. A single rate of 10000000000 makes parseInt throw NumberFormatException, and several large rates added together can wrap silently. I'll change the parsed value, the running total, the method's return type and bwOutPolicy to long, using Long.parseLong. The service parser's parsePolicyMapBw and its ratelimit become long at the same time, so both paths handle large rates the same way. Whatever stores bwOutPolicy on the profile data probably still takes an int. I need to check that setter and the column type and widen them too, because otherwise the value gets cut down again later.

In getPercentages, the nonzero values from the dot-separated name are copied in reverse into an array sized by classesCount, and nothing checks pos against that size. A name with more nonzero parts than there are classes throws ArrayIndexOutOfBoundsException. Adding pos<classesCount to the copy condition keeps the first classesCount nonzero values in reverse order and drops the rest. That is the least intrusive option. Rejecting the profile instead would mean changing compliance logic I don't want to touch here. The Javadoc needs to say values are dropped, not that the copy overruns.

For tests, a load test should remove the Gold_60.40_out_2M output line and change a shape average to 10000000000. The input-only interface should then show rate limits of -1 -1. The other interface should show 10000000000 in both fields. The QoS profiles should still be loaded and marked non-compliant, without any exception.